The game product page test launches its page through the router using the Application as the starting context. Real users always open a game page from an activity. The test should start from a real activity instead, so it follows the app's normal navigation path and stays correct if the router comes to depend on an activity context.

The test currently takes the Application from RuntimeEnvironment and passes it to ActivityRouter.openGameProductById with id 101. It then pulls the started intent from shadowOf(app) and builds GameProductActivity from it. Starting an activity from an Application context is not how the app navigates. It probably works only because of Robolectric leniency or a new-task flag in the router, and I'd need to look at the router to be sure. Other new tests, such as the one that drives every router method, already use a host Activity set up with Robolectric, so this test should match that pattern.

I'll create a plain Activity with Robolectric.setupActivity, pass it to the router, and read the next started intent from shadowOf on that activity rather than on the app. Once this happens, the RuntimeEnvironment and Application imports are no longer used and can go. The rest of the test stays the same: it waits for "星港物语", checks the "评价" tab, and then runs the wish step. That keeps the test pinned to the same visible behaviour, with only the launch context changed.